The background worker thread in Dorderia is a default non-daemon thread with a generic name. It can keep the process from exiting and is hard to pick out in thread dumps. The worker should not hold the process open and should be clearly identifiable. Separately, the network timeout is stored as mutable static state, although it never needs to change.

Right now `worker` comes from `Executors.newSingleThreadExecutor()` with the default thread factory. That gives a non-daemon thread named in the generic pool style. Since the executor is static and never shut down, that thread can outlive everything else and keep the JVM alive. It also shows up anonymously in traces. I'll pass a thread factory that names the thread "dorderia" and marks it as a daemon. Ordering stays the same because it is still a single-thread executor. The trade-off is that queued or in-flight work may be dropped at process exit. I accept that for a fire-and-forget helper, but I should add a doc comment saying what the worker runs.

`networkTimeout` is a mutable static int. Within this class it is only ever read, through `getNetworkTimeout()`, so it can become a `NETWORK_TIMEOUT` constant with the same value, 60000, and the getter keeps its signature. It is private, so nothing outside the class should be writing it, but I should still check that no code in this class assigns it. A test should check that tasks submitted to the worker run on a daemon thread named "dorderia" and that `getNetworkTimeout()` still returns 60000.